After a currency is picked in the currency selection dialog, the dialog is only hidden and never released. Each time it is opened, another hidden dialog is left behind. Selecting a currency should close the dialog fully, and the caller should still get the chosen currency back.

The static abrir method builds a DSelMoneda, selects the first row if there is one, and calls setVisible(true). When the dialog is modal, that call blocks, and afterwards abrir returns dSMon.moneda. Right now seleccionar stores monedaSel into moneda and then calls setVisible(false). The comment says it hides rather than disposes so that abrir can still read moneda. That worry is unfounded. dispose also ends the modal block and makes setVisible return. The dialog object and its moneda field remain reachable through the dSMon reference, so the read after disposal still works. Hiding leaves the native window resources held for every dialog ever opened.

So I switch seleccionar to dispose and reword both comments to match. The early return when monedaSel is null stays the same. Closing the window the normal way also ends with moneda left null. A test should open the dialog, select a row, and call seleccionar. It should then check that abrir returns that currency and that the dialog is no longer displayable.